The K12Share diagnostic output has two problems. When the map dump helper meets an entry whose value is null, it does not report that entry. It crashes with a NullPointerException, so the rest of the map never prints. Also, when defineAndRunTests catches an exception or throwable, the message written to stderr shows an unreadable array reference where the stack trace should be. Both defeat the point of these debugging aids. A null value should be reported plainly as null, and the caught-error messages should include the actual stack trace frames in readable form.

The map-printing routine walks the entries and branches on instanceof checks against the value: String, then the other node types, including LinkedHashMap. A null value fails every instanceof test and falls into the final branch. That branch builds its message with entry.getValue().getClass(), which throws NullPointerException on null. The existing comment even says so. I want that final branch to write the word "null" in place of a class name when the value is null, and to keep using the class otherwise. Handling null there, rather than adding a separate check earlier, keeps the whole branch structure as it is, and null simply becomes one more "type" in the report. I also need to rewrite the comment so it describes the new behaviour instead of the crash.

The second issue is in the two catch blocks of defineAndRunTests. Each appends e.getStackTrace() straight onto a StringBuffer. Arrays don't override toString, so the output is an identity string like a bracketed type code plus a hash, which tells the reader nothing. Wrapping the array in Arrays.toString prints the StackTraceElements inside one pair of brackets, separated by commas. That is compact and uses the existing single println. I could call printStackTrace instead, but that would write separately from the message and change the one-line shape both handlers use. Arrays.toString is the smallest fix and needs only the java.util.Arrays import.

A test should feed the dump helper a map with a null value, including under a null or blank key. It should assert that no exception escapes and that the output contains "-----Value is type null-----", and that later entries still print. For the catch paths, a test forcing a failure should check that stderr shows frame text, such as a method name, and not an array identity string.